When building a patch (EPD) and the chosen output file already exists, the old file is deleted as soon as the user agrees to overwrite it. If the user then cancels at the final confirmation, or the build stops at the missing-source check, the previous output is already gone. The old file should be kept unless the build actually goes ahead.

Right now, in the build action of BuildEpdEditor, I check whether epdFile exists and show a MessageBox asking about overwriting. On OK, the same branch immediately calls epdFile.delete(), and if that fails it shows the "file may be open" message and returns. Only after that come the missing-source check and a second confirmBox, and either of them can return. The comment above this code even says that stopping at those steps "still leaves no output file". The cause is simply where the delete sits: it runs before the later checks that can abort.

I'll leave the first prompt as a pure question that can only cancel. I'll move the delete to just after the final confirmation returns OK and just before buildEpd(), guarded by epdFile.exists(), and I'll keep the same error dialog and early return when the delete fails. epdFile is declared before the try, so it is still in scope at that point. The exists() guard is needed because the file may not have existed to begin with, and in that case delete() would return false and wrongly trigger the error. I'll update the comment to say the file is now deleted only after both checks. A test should confirm the file survives a cancel at the final confirm and at the missing-source stop, and that a locked file still produces the error.